Recent topics are stored and read under a key built from the account's timestamp instead of the user's uid. As a result, they are not reliably tied to the signed-in user and may not be kept across sessions. Recent topics should be stored and read per account, keyed by the uid.

In TopicUtil, both getRecentTopics and saveRecentTopics fill a local named uin from AppRuntime.getAccountInfo().getTimestamp(). If that value is 0, they log "get recent invalid uin" or "save recent invalid uin" and return early, null in the getter's case. The name uin and the "invalid uin" guard show the intent is the account id. A timestamp is the wrong key: it is probably not stable for one user, so saved topics may not be found later, and the zero check no longer means "not logged in". The fix is to read getUid() in both methods.

The same mix-up appears at many call sites across the project: room owner, cookies, storage prefixes, report params and self-comparisons. All of these need the same correction so that keys stay consistent, and I should check the files not yet covered. The save and get paths must build the same key. A test should confirm that topics saved for a uid come back for that uid, and that a uid of 0 gives null from the getter and skips the save.